The gallery fragment and its sibling fragments use a mix of helpers: setPaddingTop, a bind extension, and observeLiveData. Status-bar padding and LiveData observation should each go through one shared, consistent form, so the fragments read the same way and stay easy to maintain.

In ImageGalleryFragment, setupViews pushes galleryRootView below the status bar with setPaddingTop, using userPreferences.statusBarHeight. The fragment listens to imageLoadViewModel.imageLiveData through the free function observeLiveData(liveData, owner, block). Each emission swaps in a new ImageGalleryAdapter and sets topBar.title to the folder name. ImageFoldersFragment does the same jobs through the same helpers, AllProductsFragment sets the inset through a bind extension, and the new Java fragment needs a helper it can call too. I'll route the inset through LiveDataExt.applyStatusBarInset, a static Java entry point. Observation goes through the receiver-form observeChanges extension, which delegates to LiveDataExt.observe, so Kotlin and Java share one implementation.

Behaviour here has to stay the same. The inset must still come from statusBarHeight on the same root view. The observer must keep rebuilding the adapter and title on every emission while the fragment is active. A test should check the top padding after setup. It should also post an image folder to imageLiveData and assert the adapter contents and the title. observeChanges passes only non-null values, so I need to check whether observeLiveData also skipped null. Otherwise a null folder would now be dropped silently.